The video delete action gets its content resolver from the fragment through an unclear short method, `R()`. That call site is hard to read and understand. It should use the standard Fragment API under its readable name, matching the work going on across the other fragment-using classes.

In DeleteVideoAction, two paths get a ContentResolver through `fragment.R()`. One is the direct `delete(uri, null, null)`. The other builds a `MediaStore.createDeleteRequest` for the single wrapped URI. `R()` is used like a call that returns a non-null Context, and it is probably the same as `requireContext()`. I'll swap it for `requireContext()` instead of `getContext()`. That keeps the present behaviour: a detached fragment still fails fast instead of passing null into `getContentResolver()`. The `fileActionResult` handling around the calls stays the same. It is set to 1 first, and a SecurityException still overwrites it with 3.

The same swap belongs in RenameVideoAction's update and createWriteRequest paths, and in the other fragment callers. Where `l()` is nullable, it becomes `getContext()`. A test should check that delete still returns the row count and still records 1 or 3 in `fileActionResult` as before.